A conversation that opens at a reply can't show the message it replies to. The app knows only that message's id and has no way to load the message itself or its author from the backend. The chat needs that message's details so it can present the reply in context.

NetworkPresenter already wraps backend calls with request(method, path, body, type). Some calls use callbacks, such as the live spaces call. Others are suspend functions that return the parsed type, such as getReceivedGifts. Nothing fetches a single message. I'll add a suspend call that GETs /messages/{id} and parses the result into a new chat message JSON type. That type holds the id and the sending user as UserData. The suspend form fits here because Conversation.refresh already runs as a suspend function, so the conversation can load its reply target the same way and keep it.

Conversation needs a matching fetch method. It also needs a field to cache the result, marked @Transient so serialization skips it. A conversation with a null messageId will fail at the `!!`, so callers should probably fetch only when a message id exists. A test should check that the request goes to the right path and that the id and user parse correctly.